The scene message hooks are named handleDefault and handleSpecial, and the registry's scene constructor hook is createScene2. These names say nothing about what they handle, so anyone writing or reading a scene subclass has to trace the dispatch to learn it. They should be renamed to describe their role, with behavior left unchanged.

In BaseScene the dispatcher sends type 2 to the view. Type 1, the back key, goes to handleDefault, which by default forwards to getView().onKeyMessage. Every other type goes to handleOther, and that passes only type 4 on to handleSpecial. The name "default" hides that this hook is the key path, and "special" hides that it handles type 4 commands. I'll rename them to handleKey and handleCommand. That is clearer than pushing the meaning into comments while keeping the vague names, and handleOther already reads well. SceneRegistry's abstract createScene2 has the same problem, so it becomes buildScene.

This is a rename only. The type checks, return values and registry caching stay exactly as they are. The overrides have to move in step: GameScene's final handleDefault, SelectMotoScene's final handleSpecial, and UiFactory's createScene2. The javadoc that names the old methods needs updating too. Any override I miss would fail to compile, since each already carries @Override, so it's probably worth searching the project for the old names. A test should check that type 1 still reaches GameScene's key handler, that type 4 still reaches SelectMotoScene's command handler, and that UiFactory still returns null for unknown names.